The footer button's pressed look is unreliable. When the footer is tapped, the button images do not switch to their pressed state, or they do not switch back to normal after release or cancel. The footer should show pressed feedback on touch and restore the normal images afterward, while a tap still registers as a click.

Today the touch listener is on btnArea. It swaps to the pressed images on DOWN and back to the normal ones on UP or CANCEL, then returns false so btnArea handles the event itself. The trouble is that btnArea does not take the gesture; the footer view is the clickable one. Because btnArea's own handling probably does not claim the DOWN, the rest of the gesture (UP, CANCEL) never reaches its listener. The images can get stuck in the pressed state, or never change at all. I still want to confirm where clickability is set up elsewhere in this class.

The fix I'd pick is to attach the same listener to the footer itself with setOnTouchListener on this. The footer owns the gesture, so it gets every event. Returning false still lets its normal click handling run. Making btnArea clickable is the other option, but then it would swallow the click the footer relies on. A test should check that DOWN shows the pressed images, that both UP and CANCEL restore the normal ones, and that the footer's click still fires.